The card-composition strategies all go through the static CardConfigUtils holder for size checks and service logging, e.g. CardConfigUtils.canComposeSize(manager, info, 2). This reads clumsily and repeats the manager argument everywhere. Callers should read naturally off the ContentManager, with no change in which sizes get composed.

In OneServiceIxroLinStrategy the only decision is whether the single service can take size 2. If it can, slot 0 gets Pair(2, serviceInfo) in an AppendingTransformServices. If not, the result is empty. That check currently goes through CardConfigUtils.canComposeSize(manager, serviceInfo, 2). The helper is probably being moved to top-level extension functions in the ixrolin package, so the import and the call both have to follow. The other strategies (ThreeService, the stock one- and two-service ones) are being moved over the same way. IxroLinHelper's composeServices is likewise becoming composeCommon, called on the manager.

I'm calling it as manager.canComposeSize(serviceInfo, 2). I'm not keeping a static wrapper, because these call sites should read the same way everywhere. manager is probably nullable, so I need to check that the extension is declared on ContentManager? and keeps the old null handling. A test should pin down the size-2 case, returning slot 0 with size 2, and the not-composable case returning empty.